The sample recording setup no longer matches how recordings and their results are now modelled and stored, so it fails to build. The example meeting must still be added with its transcript, summary, key point, tasks, mind map, audio duration and example flag intact.

Right now the sample builds a RecordingResult using transcription, todos and a displayTitle, then calls repository.add with id, title, a placeholder peakAmplitudes of listOf(0L) and durationMillis taken from an audio.audioDuration() extension. The result model and repository have moved on: the fields are transcript and actionItems, displayTitle is gone, add takes jobId, name and durationMs with no amplitude list, and the duration helper is called as audioDuration(audio). The same move away from extension-style helpers shows up at other call sites. I could keep the old names alive with compatibility overloads, but that duplicates the API for one caller, so I'm aligning the call instead.

Dropping displayTitle means the label survives only as the mind map root and in name as "$title.mp3". I still need to check how the list derives what it shows from that. Likewise, losing the dummy amplitude list probably relies on the repository defaulting it, which needs a look. The timestamp-based id stays so re-adding after deletion doesn't collide. A test should check that adding the example stores one entry with isExample true, category MEETING, the copied audio path, the measured duration, the asset transcript and both tasks, and that adding it twice gives distinct ids.